Each Robolectric UI test class (start flow, main tabs, settings and others) carries its own copy of setup and teardown to empty Realm and preferences, clear the open-screen stack, and close screens. The copies drift apart, and any class that forgets one leaks state into the next test. The reset a fresh process would give should happen once, for every test, without per-class boilerplate.

Right now StartFlowTest has a @Before freshInstall that deletes everything in the default Realm, clears the PreferenceStore prefs and empties AppManager's activityStack. It also has an @After that calls ScreenHost.closeAll(). MainTabsTest repeats the same steps. MeSettingsTest does more: it clears AppCompat's sActivityDelegates and restores the night mode, LocaleHelper.currentLocale and the default Locale. The cause is that the JVM outlives each test's process, so statics persist between tests. Since the reset is really a fact about the process, I'd rather own it in the test application, which already implements TestLifecycleApplication and already stops services after each test.

So the per-test hooks in this class go away, along with their now-unused imports, and the application's afterTest takes over. Order matters there. Screens close first, then services and their timers, then the watch link and the Rx work. Only after that do the stores empty, so a late thread can't write into the next test. beforeTest has to point AppPaths and ConnectionStateManager's context at the current process. The tests that exist today should keep passing when run in any order, and that is what shows the central reset covers them.